The companion object of NotificationSettingsActivity still carries static bridge handlers for the three switches (notifications, quiet hours, random sounds), tied to the Java NotificationSettingsCheckListener kind. Those switches should no longer depend on these bridges, and the leftover entry points should go so the companion only holds handlers still in use. The switches must behave exactly as before, including the notification permission prompt when notifications are turned on without permission.

Right now the companion exposes onNotificationsToggled, onQuietHoursToggled and onRandomSoundsToggled as @JvmStatic functions taking the activity, a CompoundButton and the checked state. The first calls viewModel.setNotificationsEnabled and then, only when enabling and CommonUtils.hasNotificationPermission is false, calls CommonUtils.requestNotificationPermission. The other two forward to setQuietHoursEnabled and setRandomSoundsEnabled. The comment above them says they serve the NotificationSettingsCheckListener, NotificationSettingsClickListener and NotificationSettingsTimeCallback kinds used in setupListeners. I want to drop the three toggle handlers and narrow that comment to the click and time-callback kinds, leaving onAddCustomTimeClick, onQuietStartClick, onQuietEndClick and the picker helpers untouched.

Before deleting, I still need to check setupListeners and any Java caller that builds a NotificationSettingsCheckListener from these functions. The switches have to be wired some other way, or they stop writing to the view model. The easy thing to lose is the order in the notifications case: the view model is updated first, and the permission request happens only when enabling without permission, never when disabling. A test should flip each switch and check that the matching view model setter gets the new value. It should also check that turning notifications on without permission asks for it exactly once, and that turning them off or on with permission already granted asks for nothing.